The static parse helpers on our protobuf-lite message classes in the media packages declare no checked exceptions. This holds for parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and for parseDelimitedFrom. The GeneratedMessageLite methods they forward to do throw checked exceptions, so these classes do not compile as written. Even if they did, callers would get no signal that parsing can fail. Every overload should declare the same exceptions as the library call it wraps, across all affected message classes, so the code builds and callers must handle malformed or truncated input.

Every static parse overload on MediaOuterClass$Attachment is a one-line forward to GeneratedMessageLite. It passes DEFAULT_INSTANCE together with the caller's source, and in some overloads an ExtensionRegistryLite. None of these wrappers has a throws clause. The library methods are declared with checked exceptions: the stream-based ones (InputStream, CodedInputStream, delimited) throw IOException, and the in-memory ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. Java will not let a method call something that throws a checked exception without catching or declaring it, so each of these wrappers is a compile error. Sibling classes such as MediaOuterClass$Projection, MediaOuterClass$AudioAttributes and Audio$Stop have the same gap.

I could catch inside each wrapper and rethrow an unchecked exception. I reject that. It would drift from the standard generated-message API, hide the failure mode from callers, and change the exception type that any existing handler expects. The faithful fix is to declare on each wrapper exactly what the delegated call declares. That means IOException for parseDelimitedFrom and for the InputStream and CodedInputStream overloads of parseFrom, and InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads. The bodies stay untouched, and I keep the narrower type wherever the library uses it. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. It would, however, force needless broad catches on callers parsing in-memory bytes.

I cover both arities of each overload, with and without the ExtensionRegistryLite argument. The two parseDelimitedFrom variants are easy to miss because they sit in different parts of the file. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I add them at the top of the import block, right after the package line, and I do not rely on a wildcard import elsewhere in the file to bring them in.

The same edit has to go into each message class with the pattern: Projection, AudioAttributes, Audio$Stop, and probably other generated-style classes in these packages. I will search for parseFrom and parseDelimitedFrom declarations that lack throws clauses so none are left. The real ripple effect is on call sites. Any code that calls these helpers without a try/catch or its own throws declaration will now fail to compile. Each caller needs a look. Ones already inside IOException-throwing methods are fine. Others need a handler that matches what they want to happen on bad input, such as logging and dropping the message or propagating the error.

One edge case is a caller that relied on the old undeclared signature and catches only a RuntimeException. Parse failures do not surface as RuntimeException, so such a handler would never run. After this change the compiler flags those spots, which is the point. I also should not touch non-parse statics like newBuilder or getDefaultInstance. They do not throw checked exceptions, and their signatures should stay as they are.

For tests, the first check is simply that the module compiles. After that, I want a round trip: serialize an Attachment, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and assert equality. Next, feed truncated or garbage bytes to a byte-array overload and assert that InvalidProtocolBufferException is thrown. Last, write a delimited stream and read it with parseDelimitedFrom. I would repeat at least the failure case for one sibling class to confirm the shared pattern there too.